The video code is moving off the old ExoPlayer 2 library onto AndroidX Media3. This Java base listener in the table-of-contents GUI package still builds only against ExoPlayer 2 types. It has to compile against Media3 so the old dependency can be dropped without breaking it.

Right now the class implements ExoPlayer.EventListener from the exoplayer2 package. It has a handful of empty methods with short, unclear names: two final no-arg methods a() and b(), an a(int playbackState), an a(ExoPlaybackException error), and a final c(). Each one carries @Override. Once the exoplayer2 imports go away, none of this compiles. I'm switching the class to implement androidx.media3.common.Player.Listener and changing the error overload to take Media3's PlaybackException, matching what the Kotlin views now use in onPlayerError.

The @Override annotations have to come off. Those short-named methods probably don't match anything declared on Player.Listener, so with the annotation left on, javac would refuse to build. Without it they're just plain methods on the class. Renaming them to real listener callbacks would change behaviour for any subclasses, so that still needs a look. A compile check against Media3 is the main thing to pin down, plus making sure any subclass calling a(PlaybackException) still resolves.